The discount dialog can crash or misbehave on bad input. If the coupon or "other amount" field holds text that is not a valid number, applying it throws and brings the app down. Once the other-amount apply button has been enabled, it also stays enabled after the amount drops to 0.1 or below. Invalid input should be ignored and the button state should match the current value.

Right now applyCouponNumber calls Integer.parseInt and applyOtherAmount calls Double.parseDouble after checking only that the text is not null or empty. Something like a lone "." or a decimal in the coupon field then throws NumberFormatException out of a click handler. The text watcher for the other-amount field has a related gap. It enables the apply button when the parsed value is above 0.1 and disables it when parsing throws. It does nothing, though, when the value parses but is 0.1 or less, so an earlier "enabled" state carries over. It also probably leaves a stale state after an input like "5" is edited to "0".

My fix is to wrap each parse in a try/catch and return early. That leaves the dialog open and calls neither checkoutActivity.applyTipPercent nor applyDiscountAmount. applyOtherAmount also gets the same greater-than-0.1 rule the watcher uses. That way the button's enabled state is not the only thing stopping a zero or tiny discount. I am not pulling the validation into a shared helper. The checks are small, and keeping them local keeps the change narrow. The watcher gets an else branch that disables the button.

Tests should check that malformed coupon and amount text neither crashes nor dismisses the dialog. They should check that an amount of 0.1 exactly is rejected and anything above it is applied. They should also check that typing a valid amount and then changing it to zero disables the button.